The default key assignments for the mod's key bindings (party accept, deny, menu and chat, item locker, item compare, advanced compare, item guide, quest book and reloading item formats) are written as bare numeric key codes. Nobody reading the setup can tell which physical key each default is without looking up a scan-code table, which makes reviewing or changing defaults error-prone. The defaults should be written so the intended key is obvious at a glance, while every binding keeps exactly the same default key it has today, so players' existing settings and expectations are unaffected.

Right now `KeyBindings.init()` builds each `KeyBinding` with a literal integer: 28, 46, 25, 21, 56, 29, 56, 23, 36 and 24. These are LWJGL keyboard codes, but nothing in the code says so, and the only hint at meaning is the comment noting that `itemAdvancedCompare` shares key code 56 with `itemLocker`. The problem is purely legibility: to know that 28 is Enter or 56 is left Alt you have to go look it up.

The cleanest fix is to use the named constants on LWJGL's `Keyboard` class, which is the same key-code space Minecraft's `KeyBinding` expects, so the values are identical rather than translated. Mapping them out: 28 is `KEY_RETURN`, 46 is `KEY_C`, 25 is `KEY_P`, 21 is `KEY_Y`, 56 is `KEY_LMENU`, 29 is `KEY_LCONTROL`, 23 is `KEY_I`, 36 is `KEY_J` and 24 is `KEY_O`. I prefer this over introducing my own constants in the class, because a private table would just relocate the magic numbers and could drift from the real codes; the library constants are authoritative. I need to add the `org.lwjgl.input.Keyboard` import; LWJGL is probably already on the client classpath since the game uses it, but it's worth confirming the build resolves it.

The edge case that matters is behaviour preservation. Saved player options store the numeric code, and the defaults are what "reset" restores, so every constant must resolve to exactly the integer it replaces. Both `itemLocker` and `itemAdvancedCompare` must still default to left Alt, keeping the intentional overlap the existing comment describes; that comment still reads correctly because the code is still 56, so I'll leave it. Translation keys, the category string and the registration calls stay as they are.

For testing, the useful assertion is that after `init()` each binding's default key code equals the previous number, in particular that the locker and advanced-compare bindings still share 56. A quick in-game check of the controls screen showing Enter, C, P, Y, Left Alt, Left Control, I, J and O confirms the same thing visually.